Many classes in the `unnamed` package have one- or two-letter names such as `r`, `av`, `ad`, `ay` and `ac`. That makes the FTP client, the application logic and the MIDlet hard to read and to change safely. In the FTP class, the stored site and the list results are typed by these letters. A reader has to open other files to learn that they mean a site record and a file entry. Classes should carry names that say what they hold, and every place that refers to them should agree, so the project still builds.

Today the FTP class keeps its connection target in a field typed `av`, and its constructor takes an `av` plus a password. It reads `site.c_2` to choose between an `ssl://` and a `socket://` URL, along with `site.a` and `site.a_3`. The listing code returns an `r[]`. `parse` builds each `r` from an "ls -l" line and appends "/" when the permission field starts with "d". Nothing is wrong with the behaviour. The trouble is that `r` and `av` say nothing, so each use has to be checked against another file.

I am renaming the types, not their members. `av` becomes `Site` and `r` becomes `FileEntry`, in line with `Application`, `Settings` and `ProgressView` elsewhere. Renaming fields such as `a_3`, `b` and `c` at the same time would touch many more lines, and field names are easy to get wrong. I keep that for a separate step, so this one stays a mechanical type rename.

Because the classes move, every reference has to follow. That covers `Application`'s copy and upload methods, `Settings` when it loads and returns sites, and the MIDlet's imports, fields and menu builders. Other panel and editor classes probably use `r` as well and need a look. There is no behaviour to pin down beyond a clean build. A useful check is that a parsed listing still drops "." and "..", still marks folders with a trailing slash, and still fills permissions, owner and group the same way.